The download bar's binding is typed too narrowly. Its viewModel variable (variable id 57) accepts only a DownloadItemViewModel, but the abstract DownloadListBinding already exposes a RecyclerViewModel field. A layout that binds the general list view model cannot be set through setViewModel or setVariable, because the cast fails. The binding should accept the same RecyclerViewModel type that the rest of the list code uses. Title, enabled state and the click handlers must keep working exactly as they do now.

Right now BottomActionBarDownloadListBinding stores mViewmodel as a DownloadItemViewModel. It sets dirty flag 0x8 in setViewModel. In executeBindings it reads title and enabled from that object, and both click listener cases (1 and 2) capture it for the presenter call. setVariable casts variable id 57 to DownloadItemViewModel. The abstract DownloadListBinding declares the same narrow type for mViewmodel and setViewModel, and also has a public RecyclerViewModel viewModel field. So the generated side and the abstract side disagree about what the bar binds to.

I will widen the type to RecyclerViewModel in the abstract class and everywhere the concrete binding names the view model: the setter, the local in executeBindings, the cast in setVariable, and the finals in the two listener cases. This is better than adding a second variable or a separate setter. The layout declares a single viewModel variable, and one type keeps setVariable's id 57 unambiguous. Dirty-flag handling stays as it is.

What needs checking: executeBindings reads title and enabled fields. Case 1 and case 2 hand the view model to IDownloadListPresenter methods. Those members and presenter signatures must accept or exist on RecyclerViewModel. If they don't, the presenter interface and probably the layout XML variable type have to change as well. I also need to find callers that pass DownloadItemViewModel, and confirm it is a RecyclerViewModel or update them. A test should bind a RecyclerViewModel through setVariable(57, …). It should then check that the title text and enabled alpha are applied, and that both clicks reach the presenter with that same instance.